On each quiz question, the player can get the same question scored more than once. After submitting an answer and seeing the green/red feedback, they can tap an option again and submit again, which can raise `correctAnswers` again. This inflates the final score. It also lets the player wipe the feedback colours. Once a question is graded, it should stay graded until the next question appears.

Today the submit handler grades `selectedOption` against `question.correctAnswer`, colours the options, and then resets `selectedOption` to `NO_SELECTION`. The comment there assumes this reset limits scoring to once per question. It does not. `selectOption` still accepts taps, so the player can pick an option again. That call runs `resetOptionStyles()`, which clears the feedback, and a second submit grades the question again. Only an empty submit moves on to the next question.

I will keep a per-question `answered` flag. It is set to true right after grading and cleared where the new question is displayed, next to the existing `resetOptionStyles()` call. `selectOption` returns early while the flag is set. I am blocking at selection rather than only guarding the grading branch, because that also keeps the green/red feedback visible. With nothing selectable, the next submit takes the empty path and advances, which matches the "Finish" labelling on the last question. The grading comment needs rewording to give the real reason. A test should answer correctly, tap another option, and submit again. It should check that `correctAnswers` rose only once, that the feedback stayed, and that options on the following question can be selected again.